The nine-cell grid view still gets its dp-to-pixel conversions from a dimension helper in an unrelated dialog package. We want that dialog helper gone and every view converting dimensions through one shared screen utility, so the grid has to stop depending on it. Nothing on screen may change: cell width and height, the bottom padding, the 3dp gaps between cells and rows, and the size hint in measuring must all come out as they do now. The point is to drop the stray dependency without any visual change to the grid.

The grid builds three rows of TextViews in its constructor. Cell width is the display width minus 60dp, divided by 9 in integer pixels. Cell height is that same integer quotient times 1.1, truncated through a Double. Each cell gets zero padding on three sides and 4dp at the bottom. The first cell of a row sits below the first cell of the row above with a 3dp top margin. Later cells sit right of their neighbour, align to its top, and get a 3dp left margin. onMeasure converts 126dp to pixels and passes that raw number as both measure specs. Every one of these conversions goes through DimenUtils.dpToPx with a Context, and that class lives in app.dialog2.

The trouble is only where the helper lives, not what it computes. A layout widget reaching into a dialog package for basic unit conversion ties the grid to code it has nothing to do with. It also blocks removing or reshaping that dialog package. The shared helper I want is ScreenUtil in app.media.catalog. Its dpToPx takes only the dp value, no Context. I should confirm its signature and rounding against the old helper before relying on it.

Those two details decide whether the swap is purely mechanical. If the old helper rounds and the new one truncates, or the reverse, the 60dp subtraction could shift by a pixel. Integer division by 9 usually absorbs that, but not always. The 126dp hint and the 3dp margins would also move by a pixel. The Context matters too. A context-free version probably reads system-wide display metrics. On an ordinary activity those match the view's context. They could differ if the context carries an overridden configuration, which is worth a quick check in how the grid is hosted. I could keep a Context-taking overload to avoid that question, but that would just reproduce the helper I'm removing.

The change is a straight substitution at each call site: the width and height formulas, the padding, both top-margin branches, both left-margin branches, and onMeasure. I'll leave the arithmetic exactly as it is. That includes the Double-based truncation and the odd way onMeasure passes raw pixels as specs, which its own comment says act as a hint in UNSPECIFIED mode. Cleaning those up would risk a visible change, and that is outside this task.

Other places probably still import DimenUtils. Removing the dialog helper means finding and moving every one of them, and that needs a project-wide search. The import and its call sites are the only coupling in this class, so the Grid-side work ends once the new import is in and each call is substituted. ScreenUtil's dpToPx presumably needs some application-level initialisation or a static resource source. I need to check that it is ready before any Grid can be constructed, including in layout previews, if it depends on an Application being set.

A test should inflate a Grid on a device or emulator with a known density. It should check the cell width, cell height, bottom padding, the 3dp margins in pixels, and the measured size, and compare them with the values the old helper produced at the same density. Running it at a fractional density, where rounding differences would show, is the case that actually catches a regression.